On the frame selection screen there are two problems. On Android 13 and later, a user who grants photo access but refuses notifications is still sent to the settings dialog, and the gallery never opens, even though notifications have nothing to do with picking a photo. Also, when a crop fails rather than being cancelled, the screen silently does nothing, and the user cannot tell anything went wrong. The gallery should open whenever photo access is granted. A failed crop should ask the user to try again, and a cancel should still be ignored quietly.

Today, on TIRAMISU and up, the permission request asks for READ_MEDIA_IMAGES and POST_NOTIFICATIONS together, and onResult opens the gallery only when allGranted is true. So refusing notifications alone falls into the branch that shows the settings dialog, which is what the existing comment even admits. The decision should depend on the one permission the gallery actually needs. I'll check grantedList for Manifest.permission.READ_MEDIA_IMAGES and call pickFromGallery when it is present. I'll still request notifications alongside it, so the prompt the user sees stays the same. Anyone who refuses the photo permission still lands on the settings dialog. The comment gets rewritten to say this, and RemoveBackgroundActivity gets the same fix in its own permission callback.

In the crop launcher, the failure branch reads result.getError() and then throws it away, so a cancel and a real failure look identical. The cropper library reports a user cancel as CropException.Cancellation. I'll show a short toast with R.string.pls_try_again for any error that is not an instance of that class, and stay silent on cancellation. A null error fails the instanceof check, so it also gets the toast, which seems right for an unsuccessful result with no explanation. The sibling activities get the same treatment, so the editors behave the same way.

Tests should pin two permission outcomes. First, answering the permission request with notifications refused and images granted should open the photo picker, not the settings dialog. Second, refusing images should still show the dialog. For the crop, a cancelled result should produce no toast. A failed result should produce the pls_try_again text as the latest toast.